When I open a chat with someone I have never messaged, the conversation starts empty, as it should, but their first message to me never shows up. The first message of a new conversation should appear in the open chat like any later one.

The chat screen in SocketClient probably assumes that a conversation history already exists when it sets up the list it later adds incoming messages to. With no history, that setup is probably skipped or left unfinished, so the first incoming message has nowhere to go. I still need to check how SocketClient handles an empty history response and the block-list check on incoming messages. Across the app I am also replacing blocking get() calls on AsyncTasks with onPostExecute handlers. So results arrive later, and tests have to wait for them instead of asserting right away.

The test logs in as Meera and sets Peoplesdata.blocked_users to an empty list, so blocking plays no part. It then opens a chat with Ravi and checks that it has zero rows. Ravi then posts "Hello" to /chat with receiverId set to Meera's id. The test uses await until exactly one row appears, since the message arrives asynchronously.